Every Robolectric test that talks to the stub backend repeats the same setup: a temporary folder rule, a BackendServer started on the stub data, the backend.port system property set, and a teardown that stops the server. ChannelListTest is one of them. The duplication is error-prone and easy to get subtly wrong. Each test should get a running backend, pointed at by the app, with cleanup handled in one place.

Right now ChannelListTest declares a TemporaryFolder rule named state and a lateinit BackendServer. In setUp it starts the server with File("stubs/backend/data") and state.root, then writes the port into the backend.port system property. An @After tearDown stops it. HomeTest, VpnTest, PayScreensTest, BaseScreensTest and NetworkTest carry near-identical copies. Some of them use state.newFolder() where others use state.root, so the copies have already drifted. Because the server lifecycle is split between a rule and manual @Before/@After code, the wiring is also easy to break: a test can forget the stop, or order it wrong against other teardown.

I'll fold all of it into a single JUnit rule in the backend package that extends TemporaryFolder. Its before() starts the server on a fresh subfolder and sets backend.port, and its after() stops the server before the folder is deleted. I considered a shared base class, but the tests already use @get:Rule, and a rule composes better with test-specific @Before/@After code, such as the Rx scheduler resets in the screen tests. A rule also runs outside the test's @Before, so the port is set before setUp builds the ChannelRepository.

In ChannelListTest that leaves setUp building only the repository. The File, After and TemporaryFolder imports go, and the tearDown goes too. Tests that still need the port or bundle logs can reach them through the rule. The existing channel-list assertions should keep passing, which shows the rule-managed backend is up when the tests need it.